The app has a language screen where the user picks a language, but the app's other screens ignore that choice and keep showing the system language. Every screen should appear in the chosen language, so the picker actually changes what the user sees across the app.

BaseActivity extends AppCompatActivity directly. Beyond that it only holds the handlePermission machinery: a pendingAction callback and the permission request. Nothing in it applies a saved locale, so a screen built on it shows the system language whatever was picked. The language screen is a LocalizationActivity: it reads getCurrentLanguage() and recreates itself when the choice changes. The other screens, such as ObActivity, BlockListActivity and AllHistoryActivity, all extend BaseActivity. The simplest fix is to make BaseActivity extend LocalizationActivity too, so every screen picks up the same stored language and is recreated when it changes. Applying the locale by hand in attachBaseContext on each screen would duplicate what the library already does.

LocalizationActivity probably extends AppCompatActivity itself, but I still need to check that supportFragmentManager, lifecycleScope and the activity-result registration in handlePermission keep working. I also need to confirm the library dependency is declared. The AppCompatActivity import may now be unused. The class comment should say that screens follow the chosen language. A test should choose a non-default language, open a BaseActivity screen, and check that its strings come from that locale. It should also check that it updates after the language changes.